Every test helper class carries its own copy of the recursive widget search and its own event-loop wait. ViewHarness in the auction view tests has a static find and a waitFor loop. The dialog tests' Ui and the invitation tests' ViewHost each have another copy, and the shared TestSupport has a fourth. The copies disagree on small points, such as whether the loop sleeps or waits on a timer, and what happens on interrupt. I want one widget lookup and one wait loop used by all the test harnesses, so they behave the same everywhere and fixes land once.

ViewHarness currently has a static find(Composite, Class) that walks children depth first and collects every instance in tree order. AuctionRulesTest and AuctionJobsTest call it to get buttons, texts, spinners and CLabels by index, and dialogs() uses it to read the Label texts of opened shells. Its waitFor spins readAndDispatch until the condition holds or 5000 ms pass. When the display is idle it schedules an empty timerExec of 50 ms and calls display.sleep(). The shared helper's all(Composite, Class) walks the tree in the same order and returns a plain List<T>, so swapping it in keeps every index the callers rely on.

For waiting, I am delegating to TestSupport.spin(display, 5000, condition) and keeping the five-second bound this harness documents. spin sleeps 10 ms between idle passes instead of using the timerExec/sleep pair, and it stops on interrupt. That is a small change in how idle time passes, but the return value means the same thing: whether the condition held at the end. spin no longer declares InterruptedException, so waitFor's signature stays as it is.

Once find is gone, the Control import is unused. ArrayList is still needed for dialogs(). The auction tests that called ViewHarness.find have to call TestSupport.all directly. The other harnesses move over the same way, and Ui keeps its ten-second limit. The existing auction view tests are the check here. Widget order, dialog label capture and the waits should all behave as before, and a quick run of the dialog-opening test would confirm that label text is still collected and the dialog closed.